The case follow-situation screen still builds its pull-to-refresh and load-more callbacks on listener types of unclear origin. Every other list screen now uses the smart-refresh library's `com.scwang.smart.refresh.layout` listener interfaces. This screen should use those same refresh and load-more listener types, so the project builds against one consistent refresh library and this list behaves like the others.

Right now `initRecycler` passes the refresh layout from `dBing.moduleList.include.refreshLayout` to `initRefreshLayout`. It also passes two anonymous objects, a `PullRefreshListener` and a `PullLoadMoreListener`, both imported from an unclear package. Their overrides `onPullRefresh` and `onPullLoadMore` call `mPresenter.loadFirstPage()` and `mPresenter.loadNextPage()`. The surrounding screens, including `FollowSituationActivity`, which shares the same adapter and binding layout, are moving their refresh imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. This file has to follow, or `initRefreshLayout` will probably expect types this screen doesn't supply.

The smallest step is to swap the two imports and the anonymous object supertypes to `OnRefreshListener` and `OnLoadMoreListener` from the new package. The presenter calls stay as they are. The override bodies, their names, and the `RefreshHost` parameter type are left untouched, and I still need to check them against the interfaces' actual method signatures. A build of this screen should confirm that. A quick manual or UI check should confirm that pulling down reloads the first page and scrolling to the bottom requests the next page.